Choosing the error-level console logging hook type does not work today. Asking the hook factory for it throws an "not supported" exception, while the info and warning logging types produce a console logging hook. Error-level logging should give a console logging hook like the other levels.

Right now the console logging hook's LogLevel enum has only WARNING, INFO and DEBUG. levelMapping turns these into Level.WARNING, Level.INFO and Level.ALL. Because there is no error level, the factory has no case for LOG_ERROR, so that type falls into the default branch and throws UnsupportedEventHookException. DATAGATHERING_HSQLDB also ends up there. I could map LOG_ERROR onto the existing WARNING level instead of adding a new level. That would quietly merge two distinct settings, though. An ERROR constant that maps to Level.SEVERE fits the existing one-to-one mapping better.

The listeners log only at INFO, FINER and FINEST, so under ERROR they print nothing, just as under WARNING. The Javadoc on the enum needs to say this. In the factory I add the LOG_ERROR case and update the comment so it names only DATAGATHERING_HSQLDB as the type that still throws. A test should confirm that createHook(LOG_ERROR) returns a RuntimeConsoleLoggingHook instead of throwing.